MainActivity is cluttered with code that does nothing. The drawer's slide callback computes a value and then throws it away, there is a field that nothing meaningful reads, and several places bind a temporary only to pass it on at once. One method also declares a local that shadows a static field of the same name. This makes the class harder to read and hides what the code really does. I want these leftovers cleaned up so the class reads plainly, while the app behaves exactly as it does now. That covers fragment navigation, the play-mode labels and the bottom-bar and playlist animations.

The drawer slide callback sets the footer's translation and alpha from `scale`. After that it has a branch guarded by `iconWidth > 0` that computes `int alph = contentWidth - left` and never uses it. The branch has no effect, so it can go. Once it is gone, `iconWidth` has no job left in the class, and I drop it from the field declaration and keep `contentWidth` and `toolbarHeight`. The compiler will tell me if anything else still reads `iconWidth`. I also need to check whether `left` is still used elsewhere in that callback once the branch is gone.

In the handler's message dispatch, the branches for `ADD_ALL_SINGERS_FRAGMENT`, `ADD_ALBUMS_FRAGMENT` and `ADD_MUSIC_FOLDERS` each store the result of `getInstance()` in a local and pass it straight to `addSecFragment`. `ENTER_EQ_FRAGMENT` does the same with an `Intent` built for `EqualizerActivity`. I inline each of these. The calls and their order stay the same, and the `overridePendingTransition(R.anim.slide_right_in, 0)` after `startActivity` is untouched. The only difference is the missing name.

`initPlayMode` is the one spot where I look a little harder. It reads the array through `MainActivity.rs` and then declares a local `Resources rs = MainActivity.rs`, which shadows the static field for the rest of the method. Both refer to the same object, so I remove the local and let plain `rs` resolve to the static field. The string lookups further down then hit the same resources as before. The existing comment about `playMode` running from 1 to 4 and the out-of-range risk stays as it is. I am not changing that indexing here, because this is a readability pass and not a behaviour fix.

The four `ValueAnimator` sites each build an `int[]` only to hand it to `ValueAnimator.ofInt`. `ofInt` takes varargs, so passing the two values directly gives the animator the same start and end. This applies in `hidePlayBottom` (0 to `playBottomHeight`, 150 ms) and `showPlayBottom` (`playBottom.getHeight()` to 0, 200 ms). It also applies to the playlist show, from the panel's current `getY()` to `-playBottomHeight`, and the playlist hide, from `-playBottomHeight` to `SystemUtil.SCREEN_HEIGHT - playBottom.getHeight()`. The expressions are evaluated at the same moment as before, when the animator is created, so a mid-animation start for the show case still begins from wherever the panel sits. I considered pulling these into one shared animator helper, since the shape repeats. I decided against it because the durations, interpolators and update listeners differ, and a helper would be a bigger change than this cleanup justifies.

The same kind of tidy-up fits a few neighbouring classes: a redundant `pos` in an adapter's `onScroll`, a `uri` local that is returned at once, and a duplicate `holder` alias in a RecyclerView adapter's `onBindViewHolder`. I handle those alongside this one so the pattern goes away consistently. Each of those is also just an alias or a pass-through with no behavioural weight.

Nothing here should change observable behaviour, so a test should pin the existing outcomes rather than anything new. Selecting singers, albums and folders should each add the matching fragment. The equalizer entry should open `EqualizerActivity` with the slide-in transition. `initPlayMode` should show the same label for each `playMode` from 1 to 4. The bottom bar and playlist should animate between the same endpoints with the same durations, and `onDismiss` should still fire when the bar reaches the bottom. A clean compile is the main check that `iconWidth` and the shadowing local had no hidden readers.